In the study reminder list load handler, the parsed reminder groups sit in a local named `message`. The name reads like a server message, not a list of groups, so the code is harder to follow. Rename it to describe what it holds, without changing behaviour.

Once the response parses, the handler takes `baseBean.data`, or null if the bean itself is null, and stores it in a local `message`. It then passes that to `reminderGroupAdapter.setNewData` and `updateAllReminderState`, finishes the refresh, and sets status 11 when the list is non-empty and 12 otherwise. A reader can easily mistake `message` for `baseMode.msg`, which the error branch right beside it uses for the toast. I'm renaming it to `groups`, since it is a `List<UserPushGroupBean>`. The same kind of naming cleanup is going into other screens, for example `baseString` becoming `pageData` and `type` becoming `contact`.

This is a pure rename inside one lambda. The null bean and null data cases still reach the adapter and the header update and still end in status 12, as the existing comment says. No other code refers to the local, so nothing else needs to change. No new test is needed beyond checking that behaviour stays the same.